The onSuccess callbacks in the presenters use parameter names that are misleading or break Java naming conventions. Some are copied from unrelated code, such as plugInEntity for a ConfigSimpleResponse, quickAddEntity for a QQGroupResponse, or userInfo and listOfLabel for a SimpleResponseResult. Others are capitalised like types, such as ListOfCollection for a ListOfCollection value, or Id for an int. This makes the code harder to read and invites mistakes. Each parameter should be named after its type in lowerCamelCase, and matching view-interface parameters should follow the same pattern. Behaviour must not change.

In OnlineMapPresenter every network call goes through addDisposable with a BaseObserver, and each onSuccess simply passes its argument to a baseView method. The argument names are unreliable. The two ConfigSimpleResponse callbacks, for the "panoramicChinaSwitch" and "3dcontrol" requests, both call it plugInEntity. The QQGroupResponse from getQQGroup is called quickAddEntity and handed to getMapboxKeySuccess. The MyTrackersResponse is just tracker. In the collection and label callbacks the parameter has the same capitalised spelling as its type, so ListOfCollection ListOfCollection reads like a type used where a value belongs. These names were probably copied from older callbacks and never updated.

The fix is a pure rename. Each parameter gets the lowerCamelCase form of its type: listOfCollection, listOfLabel, configSimpleResponse, qqGroupResponse, myTrackersResponse. I could instead give each a name based on its meaning, such as sceneSwitch or mapboxKey. But the type-based rule is mechanical and easy to apply the same way across many presenters, and it does not require me to decide what each config response means. I keep the method names getLableListSuccess, getShowSceneExporeSuccess and getMapboxKeySuccess as they are, even though they contain typos or do not match their payload. Renaming methods would spread into every implementer of the view, and this change is only about parameter names.

The same cleanup goes further than this file. OnlineMapView's declarations use the same old names (plugInEntity, quickAddEntity, tracker), so they get the matching new names to stay consistent. That is cosmetic in Java, because parameter names in an interface do not bind implementations. LableFilePresenter, MyGroupPresenter and MainPresenter get the same treatment for SimpleResponseResult and GroupStatusResponse. In MainPresenter the local business_type1 becomes businessTypeBody. In UserCenterPresenter the int Id parameter becomes id, and I must update its use in getUserInfo at the same time, or it will not compile. Other presenters probably have similar names and still need checking.

There is no change in behaviour. Each callback passes the same object to the same view method, and the request bodies, media types and API calls stay the same. The only edge case is a rename that misses a use: in each anonymous observer the new name has to be updated in both the signature and the forwarding call. A compile check catches any miss. A test, if one is written, should only confirm that each success callback still forwards its payload unchanged to the matching view method.